The action dispatcher no longer builds against the rest of the app. The shared event values it sends, such as DismissISPDialog, StartTimer and LoginClick, are now reached differently from how this code refers to them. The app container it uses for event tracking has also moved to a different package. The dispatcher must keep mapping every action kind to exactly the same event as before. That includes the tracked dismissal and the LoginClick fallback for unlisted kinds, so screens that depend on it keep behaving the same.

Today `ActionDispatcher` maps an integer kind to an event and passes it to `callback`. Most kinds send a shared event referenced directly by its type name, for example `DismissISPDialog` for kinds 1, 2, 9 and 10, `NullInstanceHolder` for 17 and 18, and `LoginClick` for anything unlisted, including negatives and kinds above 28. Kinds 4 and 5 build a fresh `ToggleSafeModeWarningDialog` on each call. Kind 15 builds `ToggleLoginDialog` with `openLoginPageOnConfirmed = false`. Kind 12 calls `AppContainer.eventTracker().track(NavArgs.DIALOG_DISMISSED)` and then sends `DismissISPDialog`.

Two things broke this. The event types now expose their single shared value through an `INSTANCE` field rather than being usable as values by name, so most bare references have to become `X.INSTANCE`. The app container now lives under `di` instead of `app.core`, so the import must follow. `NullInstanceHolder` also appears to have gained a separate type to describe it, declared in `app.ui.player`. That suggests its shape changed along with the others, and it needs the same `.INSTANCE` access.

I could keep the old spelling by adding local aliases or wrapper values in this file. That would put a second name in front of each event and hide where the shared value really comes from. Referring to `X.INSTANCE` directly keeps a single source of truth. For kind 15 the named argument probably no longer resolves against the constructor as it is now declared, so I pass `false` positionally. The meaning stays the same: do not open the login page on confirm. `PageAction` and `DownloadAction` keep their bare references. I still need to check that those two really remain usable as plain values and did not change shape like the rest.

The behaviour has to stay identical. The `else` fallback must still catch negatives and anything above 28. Kind 12 must still record the dismissal before it dismisses. Kinds 4, 5 and 15 must still allocate a new object per call, while every other kind passes the same shared instance each time. I also need to update any other callers of the old `app.core.AppContainer` import and of these events as bare values, since they will fail the same way.

A test should drive the dispatcher with a recording callback. For each listed kind it should check that the delivered value is the expected shared instance, the identical reference across repeated calls. It should check that kinds 4 and 5 deliver distinct `ToggleSafeModeWarningDialog` objects, and that kind 15 delivers a `ToggleLoginDialog` whose flag is false. It should check that kind 12 triggers the tracker with `NavArgs.DIALOG_DISMISSED` before the callback fires. Finally it should check that kinds like -1 and 29 both produce `LoginClick.INSTANCE`.